FeedFragment, like several other fragments and observers in the app, passes its LiveData callbacks as instances of an opaque type, o0O0o0OO, and the name says nothing about what it is. The callback type should be the standard AndroidX lifecycle observer, so readers can see at once that these are LiveData observers. The observation logic itself should stay exactly as it is.

In observeQuery, FeedFragment registers two anonymous callbacks through oooO0o00. One on the shared config LiveData calls loadWallpapers with the WallConfig and the query. One on the feed items hands the list to the adapter. Both are typed as o0O0o0OO, imported from o0OOOooO.ooOOO00o. Its shape, a generic single-method onChanged, matches androidx.lifecycle.Observer. The same rename is happening across ListFragment, TabsFragment, IdleMonitor, ZoomImageObserver and GoldViewObserver, where the owner and annotation types are becoming LifecycleOwner, Lifecycle, OnLifecycleEvent and LifecycleObserver. So I switch the import and both anonymous class declarations to Observer and keep the generic parameters and onChanged bodies unchanged.

I leave oooO0o00 alone even though it probably means observe. Renaming it would touch the LiveData class and every caller, and that is a separate step. The other imports from o0OOOooO.ooOOO00o stay too. For this to compile, the LiveData class's registration method must accept androidx.lifecycle.Observer, so that signature still needs a check. A build passing is the main proof. A quick test should confirm that a config change still triggers loadWallpapers and that new items still reach the adapter.